The Bridge article screen's view model factory does not agree with the view model about what article loader it takes. The factory uses one loader type while the view model's constructor expects a different one under the same name, so building the screen breaks. The factory should pass whatever article loader the view model now takes, so the Bridge article screen builds and loads again.

Right now BridgeArticleViewModel_Factory imports articles.LoadBridgeArticleByIdUseCase. It casts the provider's value to that type in get() and declares it in newInstance. BridgeArticleViewModel, however, is written against cms.LoadBridgeArticleByIdUseCase, so the two disagree. I am moving the view model to the single article loader in app.cms, which fetches an article by id and client id. The factory has to follow, because the cast in get() and the parameter type of newInstance must match the constructor, in the same order.

The smallest fix is to change the import, the cast and the newInstance parameter type. I keep the provider field name, loadBridgeArticleByIdUseCaseProvider, and the parameter name, which avoids touching create() and its callers. The dispatchers and bridgeClientId arguments stay as they are. get() still asks each provider afresh on every call, so each call builds a new view model. Whatever binds the provider probably needs a look so that it supplies the new loader; articles.ArticleRepository is an alias for it. A test should check that the factory builds a view model from a provider holding that loader.